In MainActivity, the LinearLayout field names don't match the layout IDs they are bound to. The field called linear_h_right holds the view with ID linear_v_right, and linear_v1 holds linear_h1. The bid dialog has the same kind of mismatch: its linear_v1 holds linear_h1. Anyone reading the card-dealing or bid code has to check each binding to know which container is being filled. I want every field named after the layout ID it refers to, with no change in behaviour.

MainActivity declares linear_h, linear_h_top, linear_v_left, linear_h_right, linear_v1 and linear_h2. In onCreate they are bound with findViewById. The first three and the last match their IDs. linear_h_right is bound to R.id.linear_v_right, and linear_v1 to R.id.linear_h1. The misnamed linear_h_right is the container that user4's hidden card views go into. It is filled in the initial deal and again in Four_card_utter, which calls removeAllViews on it and re-adds a view for each card in user4. The name suggests a horizontal row on the right, while the ID says vertical. That gap is the confusion I want gone.

The fix is to rename the fields so each one matches its ID exactly: linear_v_right and linear_h1. The other choice would be to rename the XML IDs to fit the fields. I'd rather not. The IDs are probably referenced by the layout structure and maybe by other code, and the field names are local to each class, so renaming fields is the smaller change. Select_Bid_Dialog declares its own linear_v1 bound to R.id.linear_h1 and adds its bid-button row to it. I'll rename that field to linear_h1 for consistency. It is a separate field in a separate class, so the two renames don't interact.

Every use of the old names has to move with them. In MainActivity that means the declaration, the findViewById binding, the addView in the deal, and both the removeAllViews and addView in Four_card_utter. A fresh compile will catch any reference I miss. No behaviour should change, so a smoke test is enough: user4's cards still appear in the right-side container and rebuild correctly after Four_card_utter, and the bid dialog still lays out its first row.